MediaFileOperations still logs through the GLog2 logger and shows toasts with the ToastUtils from the vdutils package. Other parts of the file manager use GLog and the shared toast utility in me.dt.util.toast. This file should do the same so the module relies on one logger and one toast helper.

Today the rename path in MediaFileOperations builds the new path from oldFile.parentFile plus the new name and logs both paths with GLog2.i. It refuses an existing target with a toast from me.vd.lib.vdutils.utils.ToastUtils. The rest of the module is moving off GLog2 and some of the vdutils helpers in the same sweep: FileMenuPopup, MediaManager, ScanCompletedListener and PermissionHelper. Leaving this file behind would keep a dependency that is probably on its way out.

The change is a straight swap. GLog.i replaces GLog2.i with the same message, and the import moves to me.dt.util.toast.ToastUtils. I still need to check that the new ToastUtils has the same method names and signatures as the old calls in this file, because only the import changes here. Behaviour stays the same: the rename logic and the refusal of an existing target are untouched. A test should check that renaming onto an existing file still leaves the model unchanged and does not overwrite the file.